The loading dialog's spinner calls `setRepeatCount(-1)`, and a comment has to explain that -1 means "forever". The intent should be clear from the code itself, so readers don't need the comment or knowledge of the raw value. How the spinner behaves must not change.

In `initView`, `LoadingDialog` builds a `RotateAnimation` that turns 0 to 360 degrees about the image centre. It has a 1000 ms duration, `Animation.RESTART` repeat mode and a `LinearInterpolator`. The repeat count is the bare literal -1. The comment above it spends a sentence explaining that -1 means repeating forever. The magic number is why the comment has to do that work. `Animation.INFINITE` names the same value, so using it reads as intended and makes the comment's explanation unnecessary. I'll shorten the comment to say the turn repeats forever and drop the remark about -1.

The same kind of cleanup is happening elsewhere in the dialogs. `CartDialog` swaps -2 for `WRAP_CONTENT`, and `CallDialog` swaps the action string for `Intent.ACTION_CALL`. This file only needs the constant. Since the constant has the same value, there is nothing behavioural to test. A check that the repeat count equals `Animation.INFINITE` after `initView` would pin it.